Every manager that talks to the consumer API calls the auth helpers through their "2"-suffixed names, such as getUserAuth2 and getAnonymousAuth2. The suffix carries no meaning now, and it leaves the shared request-handler API looking half-migrated. Callers should use the plain helper names, with no change in behaviour.

In this file, updatePaymentMethod and the private fetchPaymentMethod both get the user token by calling getUserAuth2(url). fetchPaymentMethod then runs that token through Preconditions.AuthToken before it creates the ConsumerAPI. The same pattern appears in PharmacyManager (which also uses getAnonymousAuth2), VisitManager and InsuranceManager. I am renaming the helpers on BaseRequestHandler to getUserAuth and getAnonymousAuth and updating every caller in the same pass. Otherwise any caller I miss will fail to compile. I probably need to check whether an older getUserAuth with a different meaning already exists, so that nothing silently binds to the wrong method.

This is a rename only. The order of checks stays the same, and so do the URL argument and the endpoint passed alongside the token. The unauthenticated case in fetchPaymentMethod should still stop at the AuthToken check before any request goes out. Existing tests that mock or verify the helper by name need their references updated. The tests should pin down two things: a missing token still fails before createApi is called, and the token returned for a URL still reaches the API call unchanged.